StringPairProto, and the other message classes like it, are built on a homegrown message base class, parser interface and default parser that do not match the protobuf-lite runtime. Because of that they cannot be used with standard protobuf code: they cannot be parsed, registered or dispatched the way ordinary lite messages are. I want these classes to build and run directly against the official protobuf-lite library, with the same fields and the same behaviour for each dispatch case.

At the moment StringPairProto extends ProtoMessage, implements ProtoMessageOrBuilder, stores its parser as a ProtoParser and builds it lazily as a DefaultProtoParser. Its dispatch hook is dynamicMethod(int method, Object obj) and it switches on method - 1, so the int it receives is a 1-based code. The lite runtime instead calls dynamicMethod with a MethodToInvoke enum plus two Object arguments. I could keep the local base classes and map between the two, but that leaves a second set of types to maintain. It is simpler to extend GeneratedMessageLite, implement MessageLiteOrBuilder, use Parser and GeneratedMessageLite.DefaultInstanceBasedParser, and register the default instance through GeneratedMessageLite.registerDefaultInstance.

The main risk is the switch. Switching on method.ordinal() keeps case labels 0 through 6 as they are, which works only if each old code minus one equals the ordinal of the matching enum constant. I believe it does, but I still need to check it against the enum. Case 0 returning (byte) 1 has to remain the is-initialized answer, and case 6 has to remain the double-checked, synchronized parser creation. The fields number_ and text_ do not change. IntPairProto, ContainerProto and the focus-mode and usage classes need the same conversion, and a few of them use dispatch, MessageParser or registerDefault instead, so their names differ. Tests should parse a serialized StringPairProto back, confirm the parser is built once and reused, and confirm the default instance can be looked up once the class is loaded.